The WeChat payment, share and login callbacks compare error codes against bare numbers like 0 and -2. That is hard to read and easy to get wrong. The checks should use the SDK's named error codes instead, with no change in behaviour.

In the payment entry activity's onResp, the pay branch (type 5) treats errCode 0 as success and fires ACTION_PAY_SUCC. It treats -2 as a cancel and fires ACTION_PAY_CANCEL. Anything else goes to PayErrorEvent.onFail. The WeChat entry activity for share and login uses the same 0 and -2 literals in several places. The numbers say nothing about what they mean, and a slip such as -1 for -2 would pass unnoticed. BaseResp already exposes ErrCode.ERR_OK and ErrCode.ERR_USER_CANCEL, so I'll compare against those. A local constant would only duplicate what the SDK defines.

The WXEntryActivity comparisons have to change as well. That covers the share success and cancel checks, the outer errCode != 0 guard, and all three cancel tests in the login and share failure branches. Otherwise the two handlers stay inconsistent. I'm leaving the literal type check of 5 alone here, since this task is about errCode. A test should feed 0, -2 and some other code into each handler and confirm they still route to the same callbacks as before.